Summaries that contain string values are not read back correctly from the spill file. A string field's stored length prefix is dropped from the record bytes and from the reported field length, so later fields and re-written records go wrong. Spilling summaries to an explicitly supplied file also leaves the store's own spill position and length changed afterward. Starting a new spill can also reuse a stale cached read position. Reading and spilling should keep the store consistent and reproduce string values exactly.

When a string field (case 14 in the type switch) is read, the code reads the 4-byte length into the buffer at `offset` and then reads the string bytes into the same position, overwriting the length. It reports `fieldLength = valueSize`, not counting the prefix. `writeTo` collects earlier values in the buffer before `offset`, so the collected record loses the length prefix, and any caller that advances by `fieldLength` ends up 4 bytes short. The growth check `valueSize > buffer.length - offset` also ignores the 4 prefix bytes. My fix keeps the prefix: grow when `valueSize > buffer.length - offset - 4`, allocate `valueSize + offset + 4`, copy `offset + 4` bytes, read and decode at `offset + 4`, and set `fieldLength = valueSize + 4`. Edge cases: a zero-length string, and a string that exactly fills the remaining buffer.

In the explicit-file spill branch, the code swaps `this.file` and restores it in `finally`. The spill probably also updates `fileOffset` and `spilledLength`, so those end up describing the other file. I save and restore both next to `file`, rather than threading the file through as a parameter, because the spill code uses the fields everywhere.

When a new spill begins (after `allocateBuffer(0)`), `flags.cachedOffset` can still point at a position from earlier reads. I reset it to -1. I still need to check that -1 is the "no cache" sentinel wherever `cachedOffset` is read.

Tests should cover three things. First, round-trip records with strings, including empty ones and ones long enough to force buffer growth, followed by other fields. Second, check that spilling to an explicit file leaves the store's normal spill readable. Third, read, then spill again, then read again, and confirm the results are correct.